The chat screen tests in ProgressMessagesTest reuse ScreensTest's drawing and contrast checks: draw, shot, behind, readable, iconContrast and contrast. Because those helpers are package-private in ScreensTest, the chat tests reach them through a reflection wrapper that looks methods up by name, boxes the arguments and casts the results. That wrapper is fragile. A renamed helper or a wrong argument only fails at run time, and the call sites are hard to read. The helpers should be callable directly from other tests, with normal type checking.

At present, ScreensTest declares draw, readable, shot, behind, iconContrast and contrast as static methods without an access modifier. ProgressMessagesTest carries a screens(String, Object...) helper. It walks ScreensTest.class.getDeclaredMethods(), matches on the method name, calls setAccessible(true), invokes the method and unwraps InvocationTargetException. Its callers then cast the result to Bitmap, Integer or Double. The compiler checks none of this. A typo in a helper name gives NoSuchMethodException only when the test runs, and the casts hide the real return types.

The fix is to make those six helpers public static in ScreensTest. The chat tests can then call ScreensTest.shot, ScreensTest.behind, ScreensTest.contrast and the others directly, and the screens wrapper goes away. So does the Bitmap import, which existed only for the cast in centre. The wrapper's comment says the helpers are package-private, which suggests the two test classes may sit in different packages. Public access works either way. I could also copy the helpers into the chat test, but that would give two copies of the contrast maths that can drift apart. Widening visibility leaves the method bodies untouched.

While I am rewriting the call sites, I will also tighten the delivered-mark test. Its contrast check will cover the sent mark as well as the delivered mark against the bubble colour, so both marks must show with a contrast ratio of at least 3. I will update the test's doc comment to say that both marks show. After the edits, ScreensTest's own tests should still pass unchanged. The chat tests should compile against the direct calls, and any misuse of a helper should now fail at compile time.